The touch handler for clickable links compares the event action against bare numbers (1 and 0), and a comment has to explain what those numbers mean. Replace these magic numbers with the named framework values so the intent reads directly from the code. Behaviour should stay exactly the same.

In onTouchEvent I take event.getAction() and check it against the literals 1 and 0 in three places. The first check gates mapping the touch point to a character offset. The second fires spans[0].onClick on release. The third sets the selection over the first span on press. Only a comment says that 1 is ACTION_UP and 0 is ACTION_DOWN. I'm replacing the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which hold those same values. I'm trimming the comment to the part the code can't say, that other actions only scroll.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions are treated, and that would be a behaviour change, not a cleanup. The goal here is a pure readability change. Since the constants equal the old literals, no test expectations should move. Existing tests for tap-to-click and press-to-select should pass unchanged.